The header tree gets confused when two items under the outline share the same text. It finds tree nodes by their text, so it can attach a new child to the wrong node or rename the wrong row. The same can happen with a sibling of the item it means. Items with matching text must each keep their own place and label in the tree. A related problem: once a header display has been refreshed, deleting an item should still remove the right row from that display.

Right now HeaderTreeDisplay finds tree nodes with getNode(String, node). It walks the tree and returns the first node whose user object equals the given text. Each listener callback uses it. indexDeleted, subHeaderCreated, subNoteCreated and the move handler pass source.getNote() or parent.getNote(), and valueChanged passes the old value. The insertion index comes from source.getSubObjects().indexOf(newSub), which probably relies on Note.equals and so compares by value rather than identity. That needs a check.

So duplicate text breaks things in two ways. Take a note "A" followed by a header "A". A sub note created under the header resolves its parent to the first "A", which is the plain note, and the child lands in the wrong place. Now add a second note "A" at the end. indexOf may report position 0 instead of 2. And when that third item is renamed to "B", the lookup by old text "A" finds the first row and relabels it.

The fix is to look nodes up by the Note object itself. Each node in the tree is a NoteNode carrying its note, so getNode can take a Note and compare with ==. For indices I want a small helper that scans the header's sub objects for the same reference. valueChanged is harder, because the NoteUpdateListener callback only gives me the old and new strings, not the note. I could widen that interface or keep a map from notes to nodes. Both reach well beyond this class, and the map would need upkeep on every insert, delete and move. A cheaper idea fits here. When valueChanged fires, the note already holds its new text but its node still shows the old one. So passing null to getNode can mean "find the node whose user object no longer matches its note's getNote()". That node is the one that changed, and the existing null check still covers notes hidden from the tree.

Some edge cases need care. getNode will cast every visited node to NoteNode, so I need to confirm the root is also a NoteNode, and that every node's user object is kept equal to its note's text. Otherwise the stale-node search would hit the wrong node. The identity scan has no bound. That is fine only because the callbacks fire after the item is already in the header's list, so a missing item would be a real bug and should fail loudly. Only one note changes per callback, so at most one node should be stale at a time.

Separately, HeaderDisplay's refresh clears and rebuilds its rows but keeps its old noteDisplays list. A delete after a refresh can then index into stale entries, so that list has to be cleared along with the panel.

The tests need a tree test with a note "A" beside a header "A". It should add a child to the header, append another "A", rename the new one to "B", and expect the tree to read [A, A[x], B]. A second test refreshes a HeaderDisplay, deletes the first item, and checks that only [B] remains in its rows. For that, the test's rows helper has to accept a HeaderDisplay directly.